The OSS credentials provider is hard to read. Its local names are inconsistent or misspelled: snake_case `access_token`, `jsonObjs`, and the typo `statuCode`. It also compares the returned status code against a bare 200. As part of a wider naming cleanup across the app, these should follow normal Java camelCase with correct spelling, and the success check should say what it means. The provider must behave exactly as it does today.

Right now the provider reads the token from AccountManager and sends it as the raw Authorization header only when it is non-empty. It parses the response into a JSONObject and pulls out the "data" object. It reads "StatusCode" from data and, if that is not 200, builds a ClientException from the top-level "ErrorCode" and "ErrorMessage". I'm renaming the locals to accessToken, jsonObject and statusCode. I'm also replacing the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the comparison is unchanged. The same kind of cleanup is happening elsewhere, for example HTTP_INTERNAL_ERROR in the error observer and camelCase parameters in RouteController and DaySignRequest, so this file follows that pattern.

This is purely cosmetic, so I have to make sure every use of each renamed local is updated. ErrorCode and ErrorMessage must still come from the top-level object, not from data. The JSON keys themselves stay as they are, because they are the server's contract. HttpURLConnection is probably already imported here, since the provider opens a connection with it, but that needs a check. A missing "data" object still leaves data null and surfaces as a ClientException, and I'm not changing that. A test should pin that a StatusCode of 200 yields credentials, that any other code throws with the same "ErrorCode: …| ErrorMessage: …" text, and that an empty token omits the Authorization header.